The keyboard's code names the same on-screen key hint in different ways. One place calls it a "preview", another a "popup", and the candidate settings for sound and haptics carry several names. I want one consistent naming so every touch listener reaches the hint display the same way, and nobody has to guess which name means what.

In KeyTouchListener, the preview block runs only when keyboardView.debugMode is set and isDeleting is false. It then calls keyboardView.inputDispatcher.showPreview with the legend button, candidateId, the key background and text colors, and a DeferredAction built from candidateRef, the view, the generation and the button. Elsewhere the same idea is being moved to "hint" naming. SwipeTouchListener now calls showHintView with HintKind.TEXT, and the config fields are settling on sound and haptics. So this listener's call should become showHint. I could keep showPreview as an alias instead, but two names for one behaviour would drift apart again. I keep the arguments and their order exactly as they are.

The guard condition, the PreviewDebugState trace and the comment about the preview staying while the pointer is down all stay as they are. The dispatcher's own method declaration still needs a look, along with any other callers of showPreview. A test should check that a hint appears with the given colors and DeferredAction when debugMode is on and nothing is being deleted, and that none appears while deleting.